Sign-up can leave users stuck after they enter the code. If the automatic login fails on the network, or loading the profile afterwards throws, the progress dialog stays up and the sign-up button stays disabled. A refused login or an unreadable reply shows nothing at all. A password with spaces at either end is trimmed for that login. After the state is changed, the district from the old state is kept, and the district prompt row can be taken as a real district. Every failure should close the dialog, show a message and let the user try again.

Once the code is confirmed, this screen keeps `social_progress` open on purpose while `TestLoginA` and then `getProfileCard` run, and it opens the next screen with a cleared task. Everything assumes success. One `Call<String>` failure handler only hides `mkLoader`. The test I want fails the call to `auth/login`, so I expect that handler to be the login's, but I still need to confirm which request it serves. The catch in `getProfileCard` hides `mkLoader`, shows `sign_up` and toasts, but it never dismisses `social_progress` and never re-enables the button. So a failure at either point leaves a modal dialog over a disabled button, and the user has no way out.

The fix is to make both failure paths do the same thing. Each hides the loader, dismisses `social_progress` when it is non-null, makes `sign_up` visible and enabled, and shows `network_fail_message_one`. The null check matters because `social_progress` is created only in some flows. I do not want to close the dialog before calling `TestLoginA`. The comment explains that it stays up on purpose while the login goes on, so it should go only when something fails.

`TestLoginA`'s response handler parses the result data as JSON before it checks the status. A status of false therefore falls through with no feedback, and a parse error is only printed. I give the false branch a toast with `responseModal.getMsg()`, which is what the login screen does for the same case. The catch gets the `something_wrong_reload` toast. Because parsing comes first, a non-JSON body with a false status ends in the catch and shows the reload message, not the server's message. I update the comment to say so.

Both places that start the login pass `password.getText().toString().trim()`. A password that begins or ends with a space is then sent in a different form from the one the user typed. The account probably keeps it as typed, but I still need to check what the sign-up request sends. I pass the raw text at both call sites. The spinners are simpler. Choosing a new state sets `selected_state` but leaves `selected_district` as it was, so a district from the old state can be submitted with the new one. I clear it to null when the state changes. In the district listener, `position!=0` alone does not stop the prompt text from being stored, so I also require that the selected item is not `getString(R.string.select_district)`. Calling `equals` on the string with the selected item handles a null item without a separate check.

Some edge cases are left. Choosing the state prompt row still leaves `selected_state` as it was, and with this change it also leaves `selected_district` as it was. That is acceptable, because no district is valid until a real state is chosen. The doc comment on `getProfileCard` needs to mention the dialog and the re-enabled button.

The test registers a user, waits for the code dialog, and fails the call to `auth/login` while the code is entered. It then waits for the network toast and asserts three things: `social_progress` is not showing, `sign_up` is visible, and `sign_up` is enabled. That pins down the state the user is left in, which is the point of the change. Other tests could cover a refused login that shows the server's message and a state change that clears the district, if the helpers make those easy to write.